Some screens in the app are driven from Java code, and Java cannot use Kotlin default parameter values. Today ViewModelScreen, HomeScreen and ScoresScreen only obtain their own view model through a default argument, so Java callers cannot fall back on the screen's own view model. They must build and pass one themselves. Java callers should be able to ask for "use the screen's own view model" explicitly. The Java screens also need a plain way to set their Boolean state flags.

Right now ViewModelScreen, HomeScreen and ScoresScreen each declare their view model parameter with a default of viewModel(). Kotlin callers can leave it out. Java has no default parameters, so a Java caller has no way to say "use the default". It can only pass an instance. I want the parameter to become nullable instead. Java can then pass null, and inside the composable I resolve null to viewModel<T>() with the explicit type argument. I keep the local name viewModel so the rest of each body, the state collection and calls such as viewModel.refresh() in HomeScreen, stays as it is.

I considered @JvmOverloads instead. It does not help well for composables, since the compiler adds hidden composer parameters. A nullable parameter is the clearer contract. The catch is that the defaults go away entirely, so every Kotlin call site that leaned on the default now fails to compile and needs an explicit null or an instance. I still need to look through the project for those calls. Shadowing the parameter with a local of the same name also needs care: viewModel<...>() must still resolve to the library function, not the local. The explicit type argument probably ensures that, but I should check that it compiles.

Separately, Java screens toggle Compose MutableState<Boolean> flags. A small top-level setBooleanState helper gives them a direct call to do that. A test should check two things: that passing null yields a working screen bound to the scoped view model, and that a supplied instance is used as given.